On the policy calculator, if the scheme names fail to load and the user still presses calculate with a valid amount, the app goes ahead with no scheme at all. Instead it should tell the user to select a scheme name. A scheme load that returns bad data should also report "Error in loading". A scheme with no mode details should clear the term and mode and say so, rather than keeping the previous scheme's values.

Today the calculate handler checks only the amount: it must be present and greater than zero, then it calls getMaturityDetails. When the scheme request fails, spin_scheme_name is probably left empty, so getSelectedItem() returns null. getMaturityDetails then probably fails or sends a request with no scheme. Two related problems sit nearby. The scheme-loading response handler swallows a JSONException silently. getTermAndMode catches an empty ModeDetails array but leaves tv_term and tv_mode holding the earlier scheme's values, which would then be sent for the new scheme.

I'll add one more branch to the existing validation chain. After the amount checks, a null selected item shows "Select Scheme Name" through ShowMessage. This matches how the other checks stop early, and I don't need to guess at a default scheme. In the JSON catches I'll show "Error in loading" and "No Mode Found", and clear the term and mode fields. The doc comment on getTermAndMode needs updating to match. The test should open the calculator with the server stopped, wait for the loading error, enter 500, calculate, and assert that the latest toast is "Select Scheme Name".